The Feedback tab shows the same listing as the All reviews tab, so public reviews appear alongside private feedback. Each tab should keep its own listing: Feedback shows only private feedback, and All reviews shows the public reviews. The review filter screen should keep driving the All reviews list.

Today AllReviewFragment fetches AllReviewViewModel from the activity with the plain ViewModelProvider(it).get(class) call. The All reviews and Feedback tabs live in the same activity, so both get one shared instance. Each fragment then writes its type, showMenu and filters into that single object, and whichever tab was set up last decides what both tabs list. ReviewFilterFragment asks for the same unkeyed instance, which is how the filters reach the list.

I want to keep activity scope, because filters and shouldIReload have to outlive a fragment. So I key the view model by the list type from arguments and fall back to an empty string when it is missing. Fragment scope is an option, but it would drop that sharing. Once the All reviews model is keyed, ReviewFilterFragment also has to ask for that key, getString(R.string.all_reviews), or it would edit an orphan model. That assumes the type string passed for the All reviews tab equals that resource, which I still need to check. A test should have a private review appear under Feedback while a public one does not.